In BarGoodsFragment, initData names its two parameters list and list1. A reader can't tell which one holds the categories and which holds the flat product list that the tip and the category offsets depend on. Give them meaningful names, with the javadoc matching, and leave behaviour unchanged.

Right now initData(list, list1) passes list to typeAdapter and list1 to goodsAdapter. It also shows tv_tip when list1 is empty. The javadoc has to spell out that list1 is the flat product list the category offsets point into, because the name says nothing. Renaming them to categories and goods makes each parameter's role clear at the signature. I'll update the javadoc's "must be non-null" sentence to name goods. This is only a rename. The null-safety contract stays the same: goods.isEmpty() is still called without a null check, so callers still need to pass a non-null list.

The only caller I know of is analysisData, which passes listBeans and listGoods. Java matches arguments by position, so callers need no changes. There is nothing new to test. Existing behaviour should hold: an empty goods list shows the tip, and both adapters receive their lists.